In settings, the grace-period state shows a "manage subscription" button next to a grace-period message. Its tap is still handled by the older general view-action listener. The account screens are gaining Google sign-in buttons whose taps go through the dispatcher in the app's UI actions package. The grace-period button should be handled in that same place, so subscription and account actions are dispatched consistently. What the user sees when the button appears, and what the tap does, should not change.

When the status observer sees a grace-period status, DispatchingCallback does several things. It shows manageSubscriptionButton, clears PremiumState.pendingSku, shows the grace_period_message text and hides restoreMessage. It also wires the button to a ViewActionListener built from the status, the fragment and case 6. The login and create-account screens are about to wire their Google buttons through ClickDispatcher, using cases 0 and 1. I want the grace-period button on that dispatcher too. Swapping the listener class keeps the same arguments: status, settingsFragment and 6. The thing to confirm before relying on it is that ClickDispatcher's case 6 does what ViewActionListener's case 6 did. Probably that means opening subscription management for this status. I still need to check that branch. Its case numbering also has to stay clear of the Google sign-in cases.

In the same observer, the preference screen is rebuilt only when hasSubscription differs from wasSubscribed. I am splitting that rebuild on whether preferenceFragment already exists, which leaves room for different handling on a first emission. For now both branches call createPreferenceFragment with the current flag. The replace under the "PreferenceScreen" tag is untouched, so behaviour stays as it is.

A test should drive a grace-period status into the observer. It should check that the button is visible, that pendingSku is empty, and that the grace-period message shows while the restore message is hidden. Clicking the button should reach the dispatcher's case 6. A second test should flip hasSubscription, with and without an existing preference fragment, and check that exactly one replace happens under the "PreferenceScreen" tag.